The login screen's callbacks are hard to read. The anonymous PlatformActionListener implementations for the WeChat and QQ buttons name their parameters arg0, arg1 and arg2, and the QQ button's onClick takes View arg0. In onComplete, "arg0.getDb()" and "arg2" give no hint of what is a platform, a code or a result map, and in onError it is unclear which argument is the exception. Please give these parameters meaningful names so the login flow is easier to follow and review. Login behaviour must stay exactly the same.

Today the WeChat and QQ login handlers in ChooseLoginActivity each register an anonymous PlatformActionListener. In onError the code sends a NOWEIXIN or NOQQ message to myhandler and prints the stack trace of arg2. In onComplete it exports the platform's user data from arg0.getDb(), parses it with Gson into weInfo or qqInfo, and posts WEIXIN or QQ. onCancel posts CANCEL. The logic is fine. The trouble is only that arg0/arg1/arg2 mean different things in different methods. arg2 is a Throwable in onError and a HashMap in onComplete, so a reader has to keep checking the signature.

I want to rename the parameters to what they hold: platform, i and throwable in onError; platform, i and hashMap in onComplete; platform and i in onCancel; and v for the View in the QQ onClick. These follow the usual names IDE stubs use for these interfaces, so they match what a new override would get. The int could get a more descriptive name, but its meaning is not used anywhere here, so a short i is enough. I'm not changing structure. I'm not pulling out the duplicated listener bodies or removing the second, unused platform.getDb().exportData() call in each onComplete. The dropped result would be worth a later look, but folding that in would make this a behaviour change and not a pure readability pass.

The edge case that matters is shadowing. Inside these anonymous classes a parameter named platform or v must not hide an outer field or local that the body still needs. The bodies only touch loading, qq, myhandler, weInfo, qqInfo, the message constants and Logger, so they are unaffected. Every use of the old names in the bodies (printStackTrace and the two getDb calls) has to be updated in the same pass, or the build breaks. The same cleanup is going on in other screens, such as the onDateSet parameter in InfoActivity, so I'm keeping the naming consistent with that.

No test should detect a difference. The change compiles to the same behaviour. The thing to check is that WeChat and QQ login still deliver the same handler message for error, success and cancel. On success, weInfo and qqInfo must still be filled from the exported platform data. A build plus a manual login and cancel on each platform covers it.